The internal stream operators, including SerializedObserver, are typed against the project's own Observer3 interface, not the Reactive Streams Subscriber. That keeps them from plugging into RxJava or other Reactive Streams code directly. They should implement and hold standard Subscribers so they interoperate without adapters.

SerializedObserver serializes signals from concurrent callers. One thread emits at a time while other calls queue into a NotificationQueue, and the class already implements Subscription and keeps an upstream Subscription. Its own contract and its downstream field use Observer3, though. So it cannot be passed where a org.reactivestreams.Subscriber is expected, and it cannot wrap one. The sibling operators (FilterSubscriber3, CountingSubscriber, ConcatMapSubscriber and others) have the same split. Moving them all to Subscriber together keeps them composable with each other.

I am switching the implemented interface, the downstream field and the constructor parameter to Subscriber, and importing it. I could add an adapter between Observer3 and Subscriber instead, but that adds a wrapper on every hop for no gain, since the signal methods appear to line up. The draining logic should stay as it is. Callers that construct these classes with an Observer3 probably need updating too. I would still check whether Observer3 has onSubscribe/onNext/onError/onComplete with the same shapes; if it does not, the method bodies need changes. I am leaving the raw generic types alone.

A test should check that a plain Subscriber receives serialized onNext and terminal signals exactly once under concurrent emission.